Tapping a category on the shop recommend page can crash the app or open the wrong category. The typeId and name come through in swapped order, and the ID is forced to a number. Tapping should reliably open the chosen category with its proper name. The fetched categories should also be stored as the first-level category data that other screens use.

Right now onItemClick takes (position, actionName, typeId), and it calls Integer.valueOf(typeId) before putting the result into the ShopTypeActivity intent. The adapter's new category grid calls the listener with (position, label.category_id, label.category_name). So the ID arrives as the second argument and the name as the third. Under the current signature they are swapped. That means the name gets parsed as an integer, which throws NumberFormatException, and the existing comment says a null or non-numeric value throws the same way. I'll reorder the parameters to (position, typeId, actionName) to match the caller. I'll pass TypeId as a String instead of parsing it. That avoids the crash and keeps whatever format category_id has.

This changes the extra's type, so ShopTypeActivity probably reads TypeId with getIntExtra. It needs a look and should move to getStringExtra, along with any other caller of the listener interface. When the categories load, I'll also write them through AppTypeConfig.writeShopFirstTypeData, next to writeShopTypes, so screens that read first-level category data stay in step. A test should check that tapping a grid item starts ShopTypeActivity with the matching category_id and category_name, including an ID that is not numeric.